Other parts of the app need to read the consent state directly and reach the shared ConsentManager. Today both the singleton and its consent-information accessor are hidden. The listener callback's name also misleads, because it fires for both the update-failure path and the form path. Expose these, and give the callback a name that fits.

ConsentManager keeps its singleton in a private @Volatile `instance` field. It wraps UserMessagingPlatform's ConsentInformation behind a private `getConsentInformation()` that returns `consentInfoLazy.value`. Code outside the class therefore cannot check consent state (for example, whether ads may be requested) without adding another wrapper. I'll make both `instance` and `getConsentInformation()` public. I'm not adding narrow accessor methods, because callers probably need several fields of ConsentInformation. Exposing the lazily created object keeps a single shared instance. Making `instance` a public var also lets outside code reassign it, so I accept that only if callers treat it as read-only.

The listener's `onConsentGatheringComplete` is also called on the update-failure path with `true, error`, and on the form path with `false, error`. "Gathering complete" misdescribes the failure case, so I'm renaming it `onConsentFormResult` and keeping the boolean contract the same. The listener interface and every implementer need the same rename, and I still have to check those. A test should confirm that the failure path passes true and the form path passes false.